The profile preferences cover the display theme, the reader and downloads, but nothing for the library. Users cannot choose how their library is ordered (publication date, date added or title) or whether issues added to the library download by themselves. They need a library section in preferences that offers only the sort options the project provides and lets them turn automatic downloads on or off. Both choices should persist, and changing them should be reported to preference analytics like the other settings.

The test class exercises the display theme, the reader preferences and the download preferences. Each test builds a real view model from the shared `wiring` objects, renders its screen inside `Theme`, clicks through it and then reads the stored values back. The library's sort order and the automatic-download flag already live behind `LibraryConfigurationRepository` (`getAvailableSortingOptions`, `getLibrarySortType`, `saveMyLibrarySortType`) and `UserManagerRepository` (`isAutomaticallyDownloadIssues`, `setAutomaticallyDownloadIssues`). The only gap is a preferences screen that exposes them. I'm adding a library view model and screen, routing `Section.LIBRARY` to it in `ProfileActivity`, and adding two tracking methods to `PreferencesAnalytics`.

I'm reusing the existing `DropdownPreferenceItemRow` and `SwitchPreferenceItemRow` components rather than building custom controls, so the screen matches its siblings. The dropdown is keyed by each option's integer `value` and labelled through string resources. Only the project's available options are mapped, so a project that leaves out a sort mode never shows it. `onSortSelected` looks the option up among those same options, which means it depends on the selected id being one of them. That holds as long as the dropdown is built from `sortLabels`. The stored sort type presumably belongs to the available set, but that probably needs a look.

The test should pin down persistence end to end. It builds the view model over a real `LibraryPreferences` and the wiring's user manager, then opens the dropdown by clicking the label the default sort shows ("Publication date"). That assumes the test configuration starts on publish date, which I still need to check. It then picks "Title" and toggles the single switch. Afterwards it asserts that `getLibrarySortType()` returns `SortByAlphabetical` and that automatic downloads are enabled. Since the auto-download assertion is `assertTrue`, the toggle only proves anything if the wiring starts with it off, and that also needs checking. I'll also widen the class KDoc to mention the library preferences.